On the crop screen, every time the window regains focus (for example after the notification shade or a dialog closes), the crop corners jump back to their computed starting positions and any corners the user already dragged are lost. The corners should be placed only once and then stay where the user puts them. Closing the screen should also stop it holding on to its overlay image views.

Right now onWindowFocusChanged runs on every focus change. While dialogOpened is false and drawableView is visible, it re-decodes the image each time. Whenever initalCoordinates is null, it also calls drawValues(drawableView, bm), which places the corners from plotCoordinates. Nothing in that path ever sets initalCoordinates, so on a fresh crop with no supplied coordinates every focus gain resets the corners. That is the bug: initalCoordinates is used as a "corners already placed" gate, but this path never closes it. The smallest fix is to assign a non-null value right after the first drawValues. I'll use an empty String array rather than adding a separate boolean, so the existing null check keeps gating. I still need to check every other read of initalCoordinates, because code that indexes into it or checks its length could fail or take the wrong branch when it holds an empty array. The repeated decode is a separate cost and I'm leaving it alone.

overlayImageView1 and overlayImageView2 probably outlive the activity, which is likely why they are kept as references at all. In onDestroy I clear each one only if its context is this activity. That way, a newer instance that already took them over, for example after a rotation, keeps its own views. A test should drag a corner, then lose and regain focus, and check the corner stays put. It should also check that destroying an older instance does not clear the views a newer instance holds.